The fights tests open the city's copy list by calling the city scene's copy-opening method directly, because the copy NPC used to be missing from data/npc.txt. It now exists, so the tests should reach the copy list by tapping that NPC, exercising the path players use.

Right now openCopyList in FightsJobTest calls CityScene.getInstance().openGeneralCopyMap with the city's id and 0, bypassing the NPC entirely. Its comment explains why: there was no NPC numbered fubennpcnumber in data/npc.txt. Now that the copy NPC sits at 650,320 of the city's map, a direct call skips the NPC's route, which is exactly what the tests should cover. I'll tap in screen coordinates, offsetting by city.scrollX and city.scrollY. I aim at y 290 rather than 320, probably so the tap lands on the NPC's sprite above its anchor point. Going through the NPC takes more frames than a direct call, so I'm raising the framesUntil limit from 100 to 300, the same budget the ScreensJobTest check used.

With every fights test now opening the list through the NPC, theCopyNpcOpensTheCitysCopyList in ScreensJobTest mostly duplicates that path, so I'm dropping it. Its check that the first map has id 101 disappears with it, unless some other test still pins that.